When the temperature or pressure unit is switched away from the metric default, the oil gauge colours its readings wrongly. A reading in °F or psi is checked against warning thresholds that are kept in °C and kPa. Warning colours should reflect the real condition in whatever units the user picks, and a test should hold this in place.

The oil gauge, and the water gauge too, reads its temperature and pressure already converted to the user's unit. It then passes the stored thresholds straight to applyColorByRange and to the red check on pressure. Those thresholds are in °C and kPa. In °F, 107 °C shows as 224.6, which lies well above the 115 upper bound, so it probably turns red instead of yellow. In psi, 420 kPa shows as 60.9, which never exceeds 400, so it never turns red. Converting the reading back to metric would mean undoing work the meters already do. I convert the thresholds through view.settings.convertTemperature and convertPressure instead, in both gauges, so each comparison happens in the displayed unit.

The test sets prefTemperature to 1 and prefPressure to 2 and places the oil temperature and oil pressure widgets. It sends 107 °C and 420 kPa. It asserts that the text "224.6" is drawn yellow, because it lies between the converted 105 and 115 °C. It asserts that "60.9" is drawn red, because it lies above the converted 400 kPa. These two values also confirm that the displayed text really is in °F and psi.